The use-case factories in the product_settings package, CancelInsuranceUseCase_Factory among them, are typed against two types with unclear names, a_2 for the provider and d_2 for the factory interface. They should use the standard javax.inject.Provider and dagger.internal.Factory instead. That lets the dependency-injection graph and anyone reading or wiring these factories work with familiar types.

Today CancelInsuranceUseCase_Factory implements d_2 and keeps an a_2<ProductSettingsRepository>. Both the constructor and the static create() take that same a_2 type. The provider is stored with no null check, and a null shows up only as a NullPointerException from get(). I want the field, the constructor parameter and the create() parameter typed as Provider<ProductSettingsRepository>, and the class implementing Factory. The body of get() and the lazy, unchecked storage stay as they are. I keep Factory raw, the way d_2 is used now. Adding a type argument would be cleaner, but it would mean checking get()'s return type in every factory, so I leave that out of this change.

The sibling factories in the package get the same treatment so they stay consistent: GetAddons, UpdateAddon, BarrHardwareDevice, the alias factories, and GetProducts with its second BrandRepository provider. Callers that currently build these with a_2 instances still need a look. A test should call create() with a Provider that returns a stub repository, and check that the provider is not invoked before get(). It should also check that get() returns a CancelInsuranceUseCase.